The comment-details screen still talks to its reply presenter through the old daily-question reply contract from the mvp contract package. The rest of the app's presenters have moved to the shared callback interfaces, and the presenter this screen builds no longer goes through that contract, so the screen is out of step and will stop building once the old contract goes. The screen should keep working exactly as today: liking and unliking a comment, loading the first page, paging, retrying after an error, replying, reporting, and releasing the presenter when the screen closes.

Today `CommentDetailsActivity` keeps its presenter in a field typed as `IDailyQuestionReplyPresenter` and calls five things on it. `changeLikeState(commentId, true)` runs when `isLike == 1`, and `changeLikeState(commentId, false)` runs from `onAnimationEnd` after the scale animation. `loadReplies(commentId, refresh)` passes true in `initEvents` and in the error-view retry, and false in `loadMore`. `replyComment(userId, content, commentId)` runs in comment mode and `replyComment(replyToUserId, content, replyToCommentId)` when replying to a reply, both behind `canSubmit`. `reportComment(replyToCommentId, reason)` runs from both report paths. `detach()` is called in `onDestroy`. The field is assigned with `new DailyQuestionReplyPresenter(this)`.

The problem is the contract the field is typed against. The surrounding presenters, such as `DailyQuestionPresenter2` and `DynamicDetailsPresenter2`, now expose their work through callback interfaces like `TaskCallback` and a club-settings one, with generic method names. The reply presenter has probably gone the same way and now implements `SettingCallback`. I still need to open `DailyQuestionReplyPresenter` to confirm this, because the assignment in `initEvents` only compiles if it does. If the activity keeps referring to the old interface in the `mvp.contract.home` package, it ties itself to a type that is on its way out.

I could keep the old interface as a thin adapter over the new one, or type the field as the concrete `DailyQuestionReplyPresenter`. I'll retype it to `SettingCallback` and swap the import, keeping the activity on an interface the way the other screens are. The mapping is `changeLikeState` to `setSettingFlag`, `loadReplies` to `updateSettingFlag`, `replyComment` to `saveSettingWithScope`, `reportComment` to `saveSetting`, and `detach` to `cancel`. The `DailyQuestionReplyPresenter` and `DailyQuestionReplyView` imports stay.

The risk is in how similar those names are. `setSettingFlag` and `updateSettingFlag` both take a comment id and a boolean. If I swap them, everything still compiles, but a like tap would reload replies and paging would toggle the like. So I have to check each call against the presenter's implementation and not trust the names. The booleans must also carry over unchanged: true for the already-liked branch and false after the animation, true for the first load and the retry, false for paging. The three-argument reply call keeps the order user id, content, comment id in both modes. Both report paths keep passing `replyToCommentId` and `reason` under the same `canSubmit` guard. The other-reason dialog is still dismissed afterwards.

In `onDestroy`, `cancel()` takes the place of `detach()` and sits between `super.onDestroy()` and `handler.removeCallbacksAndMessages(null)`, as before. I need to confirm that `cancel` really drops the view reference and disposes pending requests, or a late response could reach a destroyed activity. Any other screen still typed against `IDailyQuestionReplyPresenter` needs the same treatment before that interface can be deleted; I'll search for remaining uses.

A test should pin down that each user action reaches the right presenter behaviour. Opening the screen and tapping retry both load with refresh true. Scrolling to the end loads with refresh false. Liking and unliking send opposite flags for `commentId`. Replies in both modes send the right user and comment ids. Reporting sends the selected reply id and reason. Destroying the screen stops further view callbacks.